The shared RecyclerView setup helper lives in a class named ToStringHelper, which makes no sense for UI configuration and misleads anyone searching for where list views are configured. Every list screen's callback should use a helper whose name reflects its UI purpose, with unchanged behavior.

Right now PoliListCallback, like MenuSwabCallback, MenuDokterCallback, RiwayatCallback, HistoryCallback, DokterJamGigiCallback and the other list callbacks, sets a GridLayoutManager, calls setHasFixedSize(true), then hands the RecyclerView to ToStringHelper.configureRecyclerView before setting the adapter. The behavior is fine; the problem is the home of the method. A class called ToStringHelper suggests string formatting, so a RecyclerView tweak there is hard to find and invites unrelated code to pile up. I'll move it into a UI-focused utility, UiHelpers, in app.util, keeping the signature so each call site only swaps the import and class name.

I considered leaving a delegating method in ToStringHelper, but since I can update every caller, a clean rename avoids a lingering alias. I still need to grep the project for any remaining ToStringHelper references, including the files not touched here, and check whether anything else stays in ToStringHelper. A test should confirm the configured RecyclerView ends up in the same state as before.